The monthly monitoring report screen loads its report list through a private method called QueryEquipmentPage, a name that has nothing to do with monthly reports. The same misleading name appears in the other monitoring fragments, where it hides what each request actually fetches. Anyone reading or debugging these screens has to open each method to learn which backend call it makes. Each loader should be named after the report request it performs. The screen's behaviour, including when the list reloads, must not change.

Today QueryEquipmentPage builds a parameter map from resCode, safeType and the sTime/eTime month bounds, then requests the monthly report list. It runs in four places: once at setup after the arguments and month bounds are set, after a successful bean from each of the two report actions (one whose dialog says the attachment loaded, one whose dialog says generation succeeded), and on every segment tap, where safeType becomes "1" or "2" before the reload. The name probably came over from an equipment-list screen and now says nothing about reports.

I want to name the method after the request it makes, so it reads listMonthReport. The DataDemand method it calls probably has that name too, but I still need to check that. The sibling fragments get the same treatment: MonitoringPointsFragment's loader becomes resShiftLine, and PhreaticLineOfDamFragment's two loaders become listResSafeR and resSafeData. Naming each loader after its request, rather than after a screen concept like "load latest", keeps the link to the service layer obvious. A shared helper would change more than the naming problem calls for.

This is a pure rename inside a private method, so all five call sites change with it and nothing outside the class can refer to it. The comment saying the setup call must run after the arguments and both month bounds are set still holds. No test is needed for the name itself. A check should confirm the list still reloads at setup, after each successful report action, and on every segment tap, and that the tap reloads even when the index has not changed.